When a remove-context object lists a removedDNs entry that has no value, converting it fails, because the conversion assumes every entry holds a value. Such unset entries should be skipped quietly, like entries that do not convert, so the other removed DNs still come through.

In convertRemovedDns, each parameter under removedDNs has "/" put in front of its value and is turned into a DistName. The code calls p.getValue().get() with no check first. If getValue() is an Optional, an entry with no value makes that call throw. The whole conversion then breaks on one blank element, even though other entries are valid. Entries that do not convert are already dropped, so dropping unset ones fits the existing contract better than failing.

The fix is an early return inside the forEach lambda when the value is absent. That keeps the rest of the loop body as it is. I'll leave the outer findParameter("removedDNs").get() alone, so a missing removedDNs parameter still throws as the doc says. I'll update the doc comment to mention unset entries. The converter test should put a null in front of a valid DN, for example Arrays.asList(null, "MRBTS-1/LNBTS-2"). It should then check that the valid DN still appears in the result and that nothing throws. I'll probably also check how nidd turns null list elements into parameters.